After exporting a slideshow video, pressing the play button on the save-success screen should open the exported file in a video player. Today the view intent carries the bare path instead of a proper file URI, so players may not recognise or open the video.

In SaveSuccessFragment, the play branch builds its ACTION_VIEW intent from Uri.parse(mPath). mPath is a plain filesystem path, so parsing it gives a URI with no scheme. A receiving player gets something it probably cannot resolve as a file. Uri.fromFile(new File(mPath)) gives a proper file: URI and also handles encoding of unusual characters in the path. The "video/mp4" type set through setDataAndType stays the same. I could hand-prefix "file://" to the string, but that skips escaping, and Uri.fromFile is the standard helper.

In VideoExportTest, the export test already ends on the finished screen with the video File at hand. I'll click R.id.btn_play, take the next started activity from the Robolectric shadow, and assert its data equals Uri.fromFile(video). That checks the exact URI the fix produces. Afterwards I idle TestMedia so nothing queued by the click is left pending.